MiscApiCompat's wrapper methods take parameters named i and i2. A caller can only learn which one is the end index, the width, the height or the max line count by reading comments. That makes it easy to swap arguments of the same type without noticing. The parameters should carry self-describing names so their meaning shows at each use. No behaviour should change.

Today obtainStaticLayoutBuilder(CharSequence, int i, TextPaint, int i2) passes i as the end index and i2 as the width to StaticLayout.Builder.obtain, always with a start of 0. setLayerSize forwards i and i2 as width and height for layer index 1. setMaxLines forwards i. The meanings exist only in comments, and two of the methods take a pair of ints, which makes a silent swap at the call site likely. I want to rename the parameters to end, width, height and maxLines, matching what each platform call receives. Then I can trim the comments so they keep only what the names cannot say: that layout starts at index 0, and that layer index 1 is the one resized. Renaming is the smallest fix. A value type or builder would add weight to thin compat shims. Nearby compat classes like BoringLayoutFactory and NotificationChannelCompat get the same renaming, so the style stays consistent.

Renaming a Java parameter changes neither the signature nor the bytecode contract, so callers need no edits and behaviour is identical. I keep the argument order and the hard-coded 0 start and layer index 1 exactly as they are. No new test is strictly needed. Any existing test should still pin down that end and width reach obtain in the right positions and that width and height reach setLayerSize in the right order.